MineFragment's onActivityResult recognises what came back from the screens it opened by comparing against bare numbers: 256 for a profile change, 257 for logout and 34 for a message-status change. Nothing in the fragment says where these values come from or keeps them in step with the screens that send them, so a change on either side can quietly break the refresh. The fragment should match these results against values owned by the sending screens, and behaviour should not change.

Today onActivityResult in MineFragment checks requestCode == REQUEST_CODE and then branches on resultCode. For 256 it reloads the header image and name from BaseApplication's user data. For 257 it switches back to the logged-out views. For 34 it calls mPresenter.updateMessageNotice(). These literals only work if the sending activities use exactly the same numbers, and nothing ties the two sides together. The same clean-up is going on elsewhere: 188 becomes PictureConfig.CHOOSE_REQUEST, and resultCode 2 becomes InforelEditActivity.RESULT_EDIT.

I will refer to constants owned by the senders. UserDynamicActivity.USER_CHANGE and USER_EXIT cover the profile and logout results, and MessageNoticeActivity.MESSAGE_STATUS covers the message notice. I am putting the constants on those activities rather than defining private copies in the fragment, because a copy would still drift. Whether those constants already exist, and whether every place that calls setResult uses them, still needs a look. In particular, I need to check that 256, 257 and 34 really come from these two activities and not from some other screen. Their values must stay 256, 257 and 34, so that results from older flows still match. I need the two new imports.

Nothing else in the method changes. It still checks REQUEST_CODE on every branch, and every result is still passed on to the third-party login handler afterwards. A test should check three things. Finishing each screen with its constant triggers the matching branch. An unrelated resultCode triggers none of the three branches. The third-party pass-through still runs.